The card-types DAO implementation builds its insert, delete and update adapters and every deferred query from helper classes named only by a number, CardTypesDao_Impl$1 through $14. Nothing in those names says what each one does. Reading or reviewing the DAO means opening every helper to learn, for example, whether delete(List) really deletes or updates. The numbers also don't follow method order. Each helper should have a name that states its job, so the wiring can be checked at a glance. Behaviour must stay exactly the same.

Right now the CardTypesDao_Impl constructor fills its four adapter fields from CardTypesDao_Impl$1 through $4. The Completable methods wrap $5 to $9 in CompletableFromCallable. The size LiveData uses $10. The Single-returning raw-query methods use $11 to $14 through RxRoom.createSingle. The numbering doesn't match the order of the methods. getStringValue takes $11, runSQLquery takes $13, getIntValue takes $12, and checkpoint takes $14. So a reader can't tell from the call site which helper does what.

The real risk is in the paired helpers. The bodies of $7 and $9 are nearly the same: each opens a transaction, calls handleMultiple, marks the transaction successful and ends it. The only difference is whether the adapter is __deletionAdapterOfCardTypes or __updateAdapterOfCardTypes. $6 and $8 are the same pair for a single row. A mistake that routes delete(List) to the update helper would look fine in the DAO, because the DAO only says "$9" or "$7". The same goes for $11 and $13: one reads a String from column 0, the other maps the row with readCardTypes. I want the class names to carry that meaning.

I'll give every helper a descriptive name and nothing more. The adapters become CardTypesInsertOrReplaceAdapter, CardTypesInsertOrFailAdapter, CardTypesDeleteAdapter and CardTypesUpdateAdapter. The callables get names like CardTypesInsertAllCallable, CardTypesDeleteCallable, CardTypesDeleteAllCallable, CardTypesUpdateCallable, CardTypesUpdateAllCallable, CardTypesSizeCallable, CardTypesStringValueCallable, CardTypesIntValueCallable, CardTypesRowCallable and CardTypesCheckpointCallable. I considered folding them back into the DAO as inner or anonymous classes. That would also end the numbering, but it makes the DAO file much longer. The helpers already reach into the DAO through package-private fields (__db and the adapter fields) and the static readCardTypes. Keeping them as separate package classes leaves that access pattern untouched.

The main thing to get right is which body goes with which name. update(List) must keep the body that calls __updateAdapterOfCardTypes.handleMultiple. delete(List) must keep the body that calls __deletionAdapterOfCardTypes.handleMultiple. The single-row pair and the String/CardTypes pair must be matched the same way. Because the bodies look so alike, a file-similarity view may pair old and new files oddly. I'll check each new class against the method that calls it, not against the file it appears to be renamed from. The documented contracts must hold:
- Deleting a missing key completes normally.
- Updating a missing key changes nothing and inserts nothing.
- A duplicate key fails the insertAll batch.
- The raw-query Singles error with EmptyResultSetException, including the query's SQL, when there is no row or a null value.

Other changes go with this. The adapters $1–$4 and the callables $5, $10, $12 and $14 move to their new names along with the ones I've compared. No other reference to the old $-names should remain anywhere in the package. That still needs a search across the project, including any tests or proguard rules that mention those classes. The constructors keep their signatures, so the call sites only change the class name.

Tests should check that each DAO method still does its own job:
- delete(List) removes the listed rows and leaves others alone.
- update(List) changes the stored fields and removes nothing.
- The single-row delete and update behave the same way, and a missing key still completes.
- getStringValue returns a string, and runSQLquery returns a mapped CardTypes from the first row.
- Both of those error with EmptyResultSetException on an empty result.
- The size LiveData re-emits after the table changes.